The home module's tests do not yet cover the celebrity screens. Nothing checks that the all-celebrities list shows articles and opens a celebrity's page. Nothing checks that the page's upload button leads to the upload screen, or that a link on one of that celebrity's platforms opens the preview. The everyday-celebrities list (only those followed) and the empty "my uploads" screen, whose button leads to the recommend screen where a pasted link opens a preview, are also untested. I want Robolectric tests against the test server that walk through these flows, so regressions in these screens get caught.

The test class already drives home screens with `start`, `idleUntil`, `shows` and `rowOf`. The daily-picks test, for example, only starts `DailyRecActivity` and waits for "年度佳片盘点". The celebrity flows have nothing like this: `AllPopularActivity`, `PopularHomePageActivity`, `MyUploadActivity`, `EverydayPopularActivity`, `MyUpPopularActivity` and `MyRecommendActivity` all talk to the server, and none of that is exercised. I'll add three tests to this class, each following one path a user takes, instead of separate per-screen smoke tests. Most bugs here probably sit in the extras handed from one screen to the next, and only a chained test catches those.

The first test starts the all-celebrities screen and waits for "新片幕后访谈". It then clicks `R.id.tv_name` on the row that shows "年度佳片盘点" and feeds the next started intent into `PopularHomePageActivity`. On that page I assert that "年度佳片盘点" shows and "新片幕后访谈" does not, which pins the page to that one celebrity's articles. Next I click `ll_upload_works`, start `MyUploadActivity` with the resulting intent, and wait for both a platform name ("视频站") and the celebrity name ("林导演"). I build the link from the `woyi.server` system property plus "reds/lin-works.html", type it into `et_upload_link`, and click `tv_publish_publish`. Resolving the link is asynchronous, so I wait with `peekNextStartedActivity` before taking the intent. The test then asserts that the intent targets `RedsHtmlActivity` with the same `url` and `redsId` "r1". That links the article, the celebrity, and the upload link together.

The second test needs state. The user must be logged in and must follow someone, so I call `TestSupport.login` with its own phone number. Using a fresh number probably keeps the follow from leaking into other tests' accounts. I then call `celebrityBatchOperation("r2", "1")` through `TestSupport.call`. The everyday screen must show "陈歌手" and not "林导演", which shows the list is filtered to followed celebrities. Clicking the row should start an intent carrying `redsId` "r2". `PopularFragment` is the real entry point, but it sits on no screen, so I start the activity directly.

The third test covers the empty state. `MyUpPopularActivity` shows "去上传" when nothing has been uploaded. I click it using `HomeJobsTest.find` on the decor view, because the button is probably found by its text rather than a known id. That should open `MyRecommendActivity`. Here the link comes from the clipboard, so I put a plain-text clip on the system `ClipboardManager` before clicking `tv_like_publish_paste`. The resulting intent should target `RedsHtmlActivity`, have `isrecommend` set to true, and carry a serializable `bean` whose `getRedsMainId()` is "r1". That needs an import of `ResolveLinkCelebritiesBean`, along with `ClipData`, `ClipboardManager`, `Context` and `EditText`.

One edge case: the first and third tests assume an unfollowed, fresh state. They don't log in, so they rely on whatever default session the test setup provides. The first test's comment names the empty followed list's button as its entry, but it starts `AllPopularActivity` directly, so it does not check that the button opens that screen. The upload and paste paths only succeed when the link matches one of the celebrity's platforms.

These tests only pass if the test server has fixtures: "reds/lin.html" and "reds/lin-works.html", celebrities r1 (林导演) and r2 (陈歌手), and the articles and platforms named above. Those live in other files and still need to be written or checked. Whatever serves the resolve-link and follow endpoints needs a look too, so that r2 can be followed and the links resolve to r1.